Two bull screens in the semen ordering area have no test coverage. The first is a bull's detail page, reached by tapping a bull's card in the listing. It should show the bull's name and code, breed, yields and price, and it should be able to start that bull's video. The second is the advance booking list. Nothing in the app currently opens it, but it still has to work when started on its own: adding a bull should update the item count and total, and sending should open the cart with that bull in it. Without tests, regressions in either screen would go unnoticed.

The semen order test class already drives the listing, cart, confirmation and stock-record screens through the AppDriver host. It has helpers such as listing, on, shows and texts, and it uses Semen.inRow to reach a view inside a RecyclerView row. I am adding two scenarios that reuse this style and do not introduce any new machinery. Other test classes are being added or extended in the same way, with one test per job.

For the bull details, I log in as the existing test user through listing("9876501201") and tap ll_parent on row 0 of news_listing. Then I assert that PremiumBullDetail is on top. The details load asynchronously, so I wait with runUntil for "S-101 (B001)", "Sahiwal" and "2800 Kg". After that I check that some text ends with " 600". I match only the end of the text because the currency prefix probably depends on the locale or on resources. The video is played in a separate PlayVideo activity, and it is simpler to check the launch than to drive playback. So I click ll_video and read Robolectric's nextStartedActivity through shadowOf on the application. I assert the component class and that the "path" extra ends with "/video/bull1.mp4". Matching only the end keeps the test independent of whatever base host the fixture server uses.

The advance booking list has no entry point, so I call HomeSession.logIn directly and launch AdvanceSemenList with AppDriver instead of navigating to it. The grid is bull_grid, and I wait until its adapter holds exactly two items, which confirms the fixture loaded in full. I tap ll_plus on row 1 and run the looper briefly. Then I expect the footer to show "1 Items" and a total ending in " 900.0". That decimal format is what the screen prints for this fixture. Finally I click btn_send and expect BullCartList to show "G-202 (B002)", which proves the selection reached the cart and not just a bare navigation.

Both tests need new imports: AdvanceSemenList, PlayVideo, PremiumBullDetail, RuntimeEnvironment and shadowOf. The fixture data they depend on (bull names, the video path, prices) probably has to exist in the fake backend, and I still need to check that. The class's existing cleanup should leave the session clear between these tests.